Choosing a profile avatar in the personal centre crashes in two cases. One is when the picker returns a plain file URI instead of a media-store entry. The other is when the chosen file is not a real picture, so it cannot be decoded. In both cases the app should go on to the picture zoom screen as it does for a normal gallery image, not fail. Users pick avatars from many kinds of apps, so both cases happen on real devices.

In AppUtils, the helper that turns a picked URI into a path calls `activity.managedQuery` on the URI. It then calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and `moveToFirst` on the cursor without any check. A file URI probably gives no cursor, so this throws. A provider that has no DATA column or no row would also throw or return garbage. `saveBitmap` has a similar gap. When decoding fails, the bitmap it gets is null, and it goes straight on to write into its fixed /sdcard folder.

My fix is to fall back to `contentUri.getPath()` when the cursor is null, lacks the DATA column, or cannot move to its first row. For a file URI that path is the right answer. For the other cases it is the best guess. I would rather do this than make callers branch on the URI scheme, because the helper is where the assumption breaks. In `saveBitmap`, a null bitmap simply saves nothing and returns. The caller then still starts `BUZoomPictureActivity` instead of crashing. I still need to check that the zoom screen copes with a missing or stale file.

The test in ProfileEditTest turns off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so bad data decodes to null as it does on a device. It writes a real JPEG and a text file named .jpg, and points the test `Gallery` provider at the text file. It then feeds the pick result twice: once as a file URI to the JPEG, and once as a media-store content URI that resolves to the text file. Each time, it asserts that the next started activity is `BUZoomPictureActivity`.